The ESIC dashboard screen wires its two click handlers to binding fields named esicCardText and esicMedicalCardText. The layout's generated binding no longer exposes those names, so the screen probably fails to build. The ESIC card and ESIC medical card labels should again open their screens when tapped.

In onCreate, DashboardESIC sets the content view from getBinding().getRoot() and then calls initToolbar. After that it attaches View.OnClickListener instances to getBinding().esicCardText and getBinding().esicMedicalCardText. Those listeners forward to openEsicCards and openEsicMedicals. The binding class now exposes these views as txtESICCard and txtESICMedicalCard, probably because the ids in the layout changed. So the old field references no longer resolve. Other screens are going through the same kind of binding-name alignment, for example toolbar fields moving to headingText, leftNavIcon and rightNavIcon.

The simplest fix is to point the two existing listeners at the renamed fields and leave their bodies and targets alone. Renaming the ids back in the layout is the other route, but other code probably already uses the new names. I still need to check that both fields exist on the binding and are clickable views. A check should confirm that tapping each label opens the right screen: the card label opens the ESIC card screen and the medical label opens the ESIC medical screen, with the two not swapped.